The poll option card binds from an older CursorHolderB that no longer matches how fact campaigns are delivered to the home feed. The card should use the single fact-campaign holder that QuestionLambda fills from a Campaign, so option cards show real campaign data again.

PollOptionBinding currently imports CursorHolderB from app.poll and reads title, status, count, subtitle and detail from it. The fact-campaign holder that QuestionLambda fills now lives in app.cursor. It exposes coverTitle, rewardType, userName, emoji and coverMessage instead of those fields. Another binding, DetailCardBindingImpl, is moving to this holder too. So the card needs to take the same object, or it won't compile against the feed's items. I could keep a separate poll holder and adapt it, but that adds a second type with the same meaning, so I'll bind straight to the campaign fields.

The mapping I'll use is coverTitle to title, rewardType to status, userName to count, emoji to subtitle and coverMessage to detail. Status keeps its int type. rewardType defaults to -1, with 0 meaning money and 1 meaning coupons. Whatever code tests the status value probably needs a look so that -1 shows sensibly.

The null-viewModel branch stays as it is. A test should bind a populated holder and check each of the five views against its mapped field.